On the fest day screen, two things go wrong. If loading the day's data fails, the view never leaves its loading state. The "days away" label can also be off by one when a daylight-saving change falls between today and the target day. Failed loads should finish loading, and day counts should stay correct across clock changes.

The subscription in FestDayViewModel only passes a success callback, which hands results to loadRegions. When the source errors, nothing sets `loaded`, so the screen probably spins forever. Rx may also treat the error as unhandled. I'm adding an error consumer that sets `loaded` to true. It's the smallest fix and matches what the loading flag means. Whether to show an error message is a separate question.

The day difference comes from TimeUnit.MILLISECONDS.toDays, which truncates toward zero. Both calendars are normalised to midnight. Across a DST shift the millisecond gap is an hour short or long of a whole number of days, so a day that is three days ahead can come out as 2. Rounding the gap divided by one day's millis absorbs the hour in either direction, and for past days too, since Math.round handles negatives. The alternative is comparing calendar fields, which is heavier. Tests should cover a target day across a spring-forward boundary giving 3 rather than 2, negative differences, and an erroring source leaving `loaded` true.